On the Recovered screen, sharing several restored files at once does not work well enough to rely on. After a user checks two or more restored photos, the share button should be shown and enabled alongside the delete button. Tapping it should open the system chooser with all the checked files attached. The files must be attached as content URIs, not raw file paths, so that other apps can read them. Sharing restored files is a core reason people use the app, so this path needs to work and be covered by a test.

The Recovered screen is reached from MainActivity through btnRecovered. It hosts a RestoredAppFragment whose child pager holds per-type lists such as PhotoListFragment. Rows have a checkbox, img_cb_photo, and the pager view has ivShare and ivEnd actions. The existing tests in this class cover deletion of a checked file. Nothing yet pins down that checking items enables share, or what share actually sends. The video detail screen is also getting a share hook through a RestoredShare.shareFiles helper that takes a context and a list of paths. That suggests multi-select sharing should go through the same helper, so both entry points build the intent the same way.

The thing most likely to go wrong is the payload. If paths were turned into file:// URIs, a receiving app couldn't open them, so every stream must have the content scheme. The multi-file case also needs care. The intent should still carry EXTRA_STREAM as a list for multiple files, and the chooser wraps the real send intent in EXTRA_INTENT. Button state matters as well. With nothing checked, share must be disabled. Once items are checked, both share and delete should be enabled. The wiring in the pager fragment that toggles ivShare along with ivEnd still needs a look.

The test should seed two files under DCIM/EZRecovery through TestStorage and start MainActivity. It should then go to the Recovered tab and assert that share starts disabled. After clicking both row checkboxes, it should assert that share is shown and enabled and that ivEnd is enabled. Then it clicks share and reads the next started activity from Robolectric. It unwraps the chooser's EXTRA_INTENT and checks that EXTRA_STREAM holds exactly two URIs, all with the content scheme. That fixes the count, the URI form and the enable state together.